The provider factories in this codebase use the unclear names lm.c_2 for their factory interface and lm.e_2.e for the null check on provided values. CartProvidesFactory should use Dagger's standard factory interface and its null check on provided values, so readers and tooling see plain Dagger.

Right now CartProvidesFactory implements lm.c_2<FollowEventLogger>. Its static provide method builds the logger through ViewFactory.Companion.createFollowEventLogger and returns whatever lm.e_2.e gives back. The doc comment names lm.e_2.e as well. Those names say nothing about their job, and the same pattern repeats across the sibling factories (Shop, Search, Home, the feed and component factories). So I am moving the whole group together, not just this one class.

For this class, I'll implement dagger.internal.Factory<FollowEventLogger> written out in full, import Preconditions, and wrap the result in Preconditions.checkNotNullFromProvides. I'll update the doc comment to name that call. The method signature and the ViewFactory.Companion delegation stay the same. I'm assuming lm.e_2.e was the same null check, which I should still confirm. A test should check that provide returns the created logger unchanged and that a null from the companion fails fast.